The binding classes' `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own type, even though an explicit type argument already fixes the return type. The compiler and IDE flag these casts as redundant. They should go, consistently across all binding classes, without changing behaviour.

In `ActivityPublishLiftcicleBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ActivityPublishLiftcicleBinding>inflate(...)` and then casts the result to `ActivityPublishLiftcicleBinding`. The generic method's return type is bound by the explicit type argument, so the cast adds nothing. It only produces a redundant-cast warning and adds noise. I drop the cast and keep the explicit type argument. Keeping the type argument leaves the return type spelled out, and the call reads exactly like the matching overloads in the other binding classes.

The same pattern shows up in many sibling bindings: `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding`, `BookNoteItemBinding` and others. Those get the identical edit so the style stays uniform. Behaviour should be identical, because the cast is a no-op at runtime. A compile with warnings enabled should confirm the redundant-cast warnings are gone. Inflating each layout should still return a non-null binding of the right type.